On the Sitech dealer screen, the "tell more" button does nothing when no user settings are stored for the current user and organization. It should work for every user, whether or not a profile is saved. Without stored settings, the form fields should simply stay blank.

Right now, in ViewSitechDealerActivity, the code looks up reqUser with micDB.getUserSettings(userName, orgId). It then wraps everything that follows in a check that reqUser is not null. That block fills the form fields, such as etZip, and also finds btnTellMore and attaches its click listener, which ends in startActivity(intent). A brand-new or unsaved user therefore gets a dead button. The comment above the check even describes this behaviour as if it were intended. The cause is only the placement of the closing brace: the button wiring sits inside the null check when it has no need to.

The fix is to close the null-check block straight after the last field is populated. The button lookup and its listener then always run, and the comment gets updated to match. I'm leaving the listener body unchanged. It probably reads the field values when it is clicked, so empty fields should be fine, but I still need to check that it does not touch reqUser directly, because that would throw when reqUser is null. A test should open the screen with no stored user settings and check two things: the fields are empty, and tapping "tell more" launches the intended activity.